The handwritten XMLBeans interfaces for the reseller schema cannot be used against the current compiled type system. ResellerLineResponseDocument and its nested ResellerLineResponse look up their SchemaType with handle names that the type system no longer has. That lookup runs when the interface's static type field is initialized, so any code that touches these types fails. The interfaces need to resolve correctly again against the current schema binaries.

Each interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052` and then `resolveHandle` with a name made of the lowercased type, a four-hex-digit suffix and a kind tag such as doctype, elemtype or type. The system name stays the same. The suffixes have changed, so old strings like "resellerlineresponsea0addoctype" and "resellerlineresponse4c70elemtype" probably no longer match anything. Resolution then fails, and the static field is likely broken or null.

The fix is to update both handle strings to the suffixes the current type system uses. The same update has to go across every sibling interface in this system, such as OasAddressType, SubOrderBaseType and MdnSimpleType, plus some others that still need a check. I am not restructuring anything, because the lookup form is correct and only the data is stale. A test should load every interface's `type` field and check that it is non-null and resolves to the expected schema type name.